The recording tab misbehaves in three ways. With no doorbell recordings, it keeps whatever panel was showing before instead of the empty/error view. If loading the event list throws, the list stays blank and the layout is not updated. After the date calendar is reopened, a tapped date can go to the wrong field, even though the calendar always opens on the start date. All three states should be handled cleanly.

Right now setUserVisibleHint calls GlobalData.mItemList_doorbell.get(0) whenever the list is non-null. On an empty list that throws, and the catch skips both afterDataFoundLayoutChange(true) and the else branch, so stale panels stay up. I'll check size() != 0 before get(0) so an empty list falls through to the else branch and shows the error panel. The catch still has to stay, because dateText can throw before the view exists. In the data-loading method, the catch only prints the stack trace. I'll make it fall back to building an EventTimeLineAdapter from GlobalData.mItemList_doorbell, setting it on mUiRecyclerView, and calling afterDataFoundLayoutChange with whether that list is non-empty. That way the list and layout reflect whatever data exists instead of staying blank.

The date picker keeps activeDateTarget as a field. A later selection is probably routed by that field, so a value left over from a previous opening can send it to the end date even though the calendar opens on StartDate. I'll reset it to "start" just before the OnDateSelectedListener is attached. Tests should cover three things. An empty list should show the error panel. A thrown load should still leave an adapter and the correct layout. Reopening the picker after editing the end date should make the first selection go to the start date.